The splash screen's animation listeners in SplashActivity name their callback parameter with the placeholder `arg0`, which says nothing about what it holds. Readers have to stop and work out what the argument is. The parameters should carry a descriptive name so the code reads plainly, with no change in behaviour.

SplashActivity wires two anonymous animation listeners. The first, in its onAnimationEnd, starts endAnim on the view. The second, in its onAnimationEnd, finishes the activity and builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. In both callbacks the Animation parameter is called `arg0`, a generic placeholder, and neither body uses it. Renaming it to `animation` matches the type and the usual listener signature. Because the parameter is never referenced, the rename cannot change behaviour. I am keeping the change to a rename and not restructuring the listeners into lambdas or a shared helper. That keeps the risk at zero and the review trivial.

Other callbacks in these listeners, such as onAnimationStart or onAnimationRepeat, and other files touched alongside this may also use placeholder names, so they probably need a look for consistency. No new test is needed. The existing behaviour to keep pinned is that the first animation's end starts endAnim, and the second's end finishes the splash and launches LoginActivity.